Our order-finished web screen, like the other WebView screens in the app, turns on Chrome remote WebView debugging for every build on Android 4.4 and later. Store builds should not let their web content be inspected from DevTools. Debugging should stay available only in debuggable development builds.

Inside the SDK_INT >= 19 block, OrderFinishedActivity calls JzWebView.setWebContentsDebuggingEnabled(true) unconditionally, next to setLoadsImagesAutomatically. That call is a static, process-wide switch. So it is not enough to fix this one screen: H5OrderViewActivity, SwipeRefreshWebView and ProgressWebView make the same call, and any one of them left passing true turns debugging back on for every WebView in the app. All four need the same condition.

For the condition I'll read the runtime flag, (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. I prefer it to a BuildConfig.DEBUG check because it follows the debuggable setting of the APK that is actually installed. A BuildConfig constant in a library module probably reflects that module's own build type instead. The activity already has a context at this point, and the code below API 19 stays untouched.

A test should check that a release build does not appear in chrome://inspect and that a debug build still does.